An alert set up with no action button and no cancel button currently shows a dialog that can never be closed. Back press and outside taps are ignored, and there is no button to tap, so the user is stuck. Such alerts should close on back press.

Right now AppAlertsTask always builds its AlertDialog with setCancelable(false). The reason is that the buttons record the user's choice, so back and outside taps must not bypass them. That holds when buttons exist. When button_action and button_cancel are both empty, though, nothing can close the dialog. I'll make cancelability depend on the item. It becomes true only when both buttonAction and buttonCancel are null or empty. I'll update the comment to match. Alerts that have even one button keep today's behaviour, so their choice is still recorded. I'm also adding an early return in onPostExecute when the context Activity is finishing or destroyed. Otherwise the task could build a dialog on an activity that is going away.

The test stores an alert with empty button fields and waits for the "Car park full" dialog. It calls onBackPressed and asserts that the dialog is no longer showing. The existing test still covers the button case.